When a source that needs an external connection is picked in the metadata import wizard and the connection fails, clicking Next still moves the wizard forward as if all were fine. The user then lands on a later page with no working source and no hint why. A failed connect should show the user an error and keep them on the source page until a connection succeeds.

Right now onNext in SourceWizardPage reads the selected ClinicalMetadataImportInterface from the "SOURCE" wizard data. For plug-ins where usesExternalDataSource() is true, it runs a ConnectToSource operation through OpRequestUI, with a progress dialog that only shows up after a delay. After op.execute(cts) it never checks cts.wasSuccessful(), so the result is dropped and the wizard takes its usual NEXT transition. The fix is to check the result after execute. On failure, I display an error through MessageUtil reading "Unable to connect to " plus the source name, and set the page's condition state to "NOTCONNECTED". No transition leaves that state, so Next does nothing and the user stays on the page.

At the top of onNext I also have to reset the condition state to NEXT. Otherwise a page that once landed in NOTCONNECTED would stay stuck after a later successful retry, or after the user switches to a source that needs no connection. The same logic goes into each SourceWizardPage variant, each with the MessageUtil and JOptionPane imports. For the test I break the toolkit's connection by renaming its WORK.MODELS table, click Next, and expect to still be on SOURCE. Then I restore the table, click Next again, and expect TYPE. Both the page sequence and the recorded error message should be asserted.